On the desk (tablet) layout, switching to another sheet with the tab bar leaves the table showing the rows and columns the previous sheet was scrolled to, instead of starting at the new sheet's own active cell, or A1 when the file names none. Working on the new sheet then begins from the wrong place. A user should be able to switch to a sheet such as "Plot", select A1:A3, and insert a clustered column chart. The chart should draw its three bars in the right proportions and save with its values pointing at $A$1:$A$3.

Today `setSelectSheet` in `SheetTabBarHandler` finds the sheet's index in the POI workbook and calls `setActiveSheet` and `setSelectedTab`. It then invalidates the table and fires action 390 with the sheet name. It never touches the table's selection, so the table keeps the previous sheet's selection and, probably, its scroll position. A test that taps cells on the new sheet, drags across a range and measures what is drawn then depends on whatever state the last sheet left behind. The method's own doc comment says the table draws the named sheet, but it does not say from where, and that is the gap.

My fix is to read the new sheet's `getActiveCell()` and pass that cell to `table.selectRange` as a one-cell range before invalidating. When the sheet has no active cell I fall back to row 0, column 0, which is A1. I prefer this to always resetting to A1, because a file that records an active cell should open there, the way a spreadsheet normally behaves. I also prefer it to trying to restore the old scroll offsets, since the table does not seem to keep them per sheet. I will widen the doc comment to say the sheet is drawn from its active cell and not from the last sheet's scroll position. I still need to confirm that `selectRange` actually brings the selected cell into view and is not just a selection change.

For the test, the desk data test already switches to the "Plot" sheet and checks that "10" is drawn. I will extend it to tap A1, drag to A3, open Insert, then the column chart, then click the first subtype in the chart-type recycler view, which is clustered columns. The bar-measuring canvas currently lives inside the phone `SheetChartTest`, so I will pull it out into a public static `bars(SheetTable)` helper and have both tests use it. The phone test's assertions stay as they are, just placed before the helper.

The desk test should check four things. There must be exactly three bars. The second bar's height divided by the first must be 7/4 within 0.01. The first bar's left edge must lie to the right of where the "B" column header is drawn. Finally, after saving and reopening the workbook, the "Plot" sheet's first chart must have its first series' value reference ending in $A$1:$A$3.